The test javadocs in the route jobs tests, and in the shipper order jobs tests too, start with job numbers such as "J69" or "J34-J49". These numbers point to a numbering that readers of the tests do not have, and they read as noise. They also go stale as soon as tests are regrouped or renumbered. Each comment should say in plain words what the test checks, with no job code in front. The class comments should describe their scope without a number range.

In RouteJobsTest, the class comment begins "J69-J73:". Each of publishRoutes, editRoute, deleteRoute, enterOrderForShipper and rateShipper has a comment that opens with its own J number and then goes straight into a lower-case sentence. ShipperOrderJobsTest follows the same pattern. Its class comment names "J34-J49", and its method comments carry J34 through J40, with some out of numeric order: J37 comes before J35 and J36. That ordering shows the numbers no longer follow the file's layout. The numbers are a cross-reference that does not live in the code, so they only cost upkeep.

I will drop the prefixes and keep the descriptions word for word, apart from capitalising the first letter so each comment reads as a normal sentence. The class comment becomes "A driver's routes, …", and in the shipper file it becomes "Shipper order jobs: …". I considered moving the numbers into a tag or into the method names. I decided against it, because that would still depend on the outside numbering the cleanup is meant to remove.

Only comments change, so there is no behaviour to test. The test bodies, the annotations such as @GraphicsMode and @Test, and all assertions stay exactly as they are. What needs checking is that the test classes still compile and run as before. Other test classes built on JobTest probably carry J numbers as well, and I should grep for "J[0-9]" across the test sources so the same cleanup reaches all of them rather than leaving a mix.